In GameBoardViewModel's card-move logic, the local holding the phase the cards come from is named `phase2`. That name says nothing about its role next to the destination `to`. It should get a clear name so readers can follow the hand re-sort check and the offset direction. Behaviour must not change.

In the move routine, the source phase is read from the first card and stored in `phase2`. It is then used in two places: the `sortHand` check, which compares it and `to` against `BoardState.TurnPhase.Hand`, and later a `when` that picks the offset direction so the card appears to slide in from where it came. Next to a parameter called `to`, the name `phase2` suggests a second phase in some sequence rather than the origin. That makes it easy to mix up which side of the move the `when` is keyed on. Renaming it `fromPhase` pairs it with `to` and matches the intent the comments already state.

This is a pure rename inside one function, so only these two reads change. I should still look through the rest of the function for any other use of `phase2` before compiling. No behaviour moves, so no new test is needed. Existing tests, if any cover `sortHand` or the offset, should keep passing unchanged.